The shared HTTP client singleton is being replaced by a renamed one that exposes Retrofit as a property, not through a method. The upload submit callback must still read the server's error message from a failed response's error body. Otherwise the build breaks and users lose the server's specific error text.

Right now SubmitCallback handles a non-OK upload response by asking ApiClient.getInstance().retrofit() for a response body converter for UploaderError, converting response.errorBody() with it, and showing the server's message. If conversion throws, or the message comes back empty, it falls back to the generic non-OK message. With the client now reached as RestClient.getInstance(), whose Retrofit instance is a property, this callback has to change its import and drop the call parentheses. The parsing logic and both fallbacks stay as they are.

I'm only swapping the accessor, not writing a separate Retrofit or converter here. That way error parsing keeps using the same converter configuration as the rest of the API layer. Other callbacks that still call ApiClient probably need the same update, and I'll search for them. A test should feed a failed response with an UploaderError body and check that the server message is shown. It should also check that a malformed body and an empty message each fall back to the generic text.